The shared list-content lambda for the discussion thread, search, settings, install gate and scrolling box screens still refers to an older set of state and item types. The rest of the runtime now uses a different load-state model (loading, error, success), state holder, page context and item wrapper. The two no longer line up, so these screens do not build against the current runtime. I want this lambda moved onto the current types with no change in behaviour: the same items, in the same order, with the same group keys and the same state-driven branches.

ContentLambda is a Function2 whose invoke switches on a case index and unpacks its captured fields by casting them. Case 0 builds a box with a padded inner node and invokes the content block with a box scope. Case 3 fills the discussion thread list from a bundle's state. Case 4 works out whether downloads are enabled. Case 5 builds the search list. The default case builds the settings pages. Many casts and item constructions name a type from the older model: ScreenState with its Loading, Error and Loaded variants, StateBundle, ItemContext, ComposableBlock, and item classes such as PlaceholderItem, HeaderItem and ToggleItem. Because the surrounding runtime now provides LoadState, DataLoading, DataError, LoadSuccess, StateHolder4, AppPage and ComposableRestartWrapper instead, these references are the problem.

I want to retarget the types and leave the logic alone. Case 3 keeps its shape. It compares the state to DataLoading.INSTANCE and adds a single loading item. On DataError it adds a single error item, which becomes ErrorStateLambda built from the bundle with kind 18. On LoadSuccess it adds the header, sort header, summary, one keyed item per comment, the "no comments" item when the list is empty, and the reply input when the thread is not locked. The payload is now read as ThreadPage. Any other state still goes to Failures.unreachable and returns result. Case 5 reads the bundle's retry action where it used to read action. Case 4 reads the download flag through BootstrapState.getBootstrap().getControl(). I could write a small adapter that maps the new states onto the old ScreenState and keep the old branches, but that would leave two parallel models. Using the current types directly matches how the other list builders, such as the followed-users list, already wrap their items.

Every item is still passed through ContentHolder.launch$default, now wrapped in ComposableRestartWrapper. The integer group keys must stay exactly as they are, because they decide composition identity and any change would reset item state on recomposition. The trailing flag also stays as it is: 2 for comment items, which pass comment.getId() as the key, and 3 for the fixed items, which pass null. In the settings branches only the class names change (MarketNavContent, SettingsDialogContent, SettingsRowContent). The kind numbers and the FeatureFlags.showExtraItem check stay untouched.

In case 0, the padding argument no longer needs a cast to Padding, so I keep it as a plain Object. This also means an unexpected type no longer fails at that point. I need to check that wherever it is used later still accepts it. The overlay becomes a ContentBlock, the alignment becomes an Alignment, and the node constructor comes from NodeFactory.CONSTRUCTOR. The compound-hash write goes through ErrorUtils.applyHash, still only while inserting or when the remembered value differs. The content is invoked with BoxScopes.instance in place of the old scope singleton.

For edge cases: a null bundle in case 5 must still produce the hint item, and the AI entry must still sit between the filters and the results only when availability reports it. In case 3, an empty comment list must produce the placeholder in the slot where comments would go, and a locked thread must omit the reply input. The null checks on content and context must still throw before any item is added. Beyond this file, the item classes, ErrorStateLambda's loader constructor and the StateHolder4 fields state and retry all have to exist with matching signatures, and I need to confirm the callers that create these lambdas now pass the new types.

A test should drive case 3 with each LoadState variant and assert the item count, order, keys and flags. It should drive case 5 with and without a bundle and with availability on and off. It should also check that the group keys stay unchanged across the settings branches.